The "more activities" list for an experience shop has two problems. First, an activity with no pictures still shows an empty picture strip instead of hiding it. Second, if loading a later page fails, scrolling to the bottom again skips that page, so those activities never appear. The list should hide the picture area for activities without images. After a failed load-more, the next attempt should fetch the same page again, so the full list can still be reached.

In the adapter, MoreCityActivitiesActivity splits getImgs() on commas and shows linear_pics whenever the array is non-null and non-empty. Splitting an empty string gives one element, the empty string, so that check is always true. An activity with imgs set to "" therefore gets a visible, empty picture row. I'll also require that imgs[0] is not empty. That is the narrowest test for "no pictures" and leaves the one-image and several-image layouts alone. For paging, the load-more path seems to increase page before the request is made. I'm inferring that from how page is used, and it's worth confirming. Both failure branches, a non-success code in the response and the error callback, leave page raised. The next load-more then asks for the page after the one that failed. I'll step page back by one in both branches, and only when page > 1, so a failed first load or refresh can't push it to zero or below.

The test creates a shop with twelve activities. The newest one, which is listed first, gets imgs = "". The test checks that its row hides linear_pics and that the first ten names load. It then makes the list endpoint fail while scrolling to the end, scrolls back a little and down again, and waits until all twelve names appear in order. That shows the failed second page was requested again and not skipped.